In the procedure that runs when the luxfractin item is right-clicked, the local value holding how far the player moves up or down is called `mult`. The name suggests a multiplier, but the value is a vertical distance in blocks that is added to `y`. This makes the search loop, the failure checks, the teleport and the durability cost harder to follow. Please give it a name that says what it is, and update the comment that refers to it. Gameplay must not change: the same destinations, the same refusals and the same durability cost.

Right now `execute` sets `mult` to 2 when the player looks up (a negative X rotation) and to -2 otherwise. While either the block at `y + mult` or the one above it is not empty, and `blocksLoopCnt` is under 32, it steps `mult` by one in the look direction. The result is then zeroed if its absolute value is 30 or more, or if `y + mult` falls below -30. The entity gets slow falling and is teleported to `y + mult`, and a `ServerPlayer` also gets a connection teleport. The main-hand item loses `abs(mult) * 4` durability, and the teleport effect plays at the start and at the destination.

In every one of these places the value is added to `y` or measured by its absolute size as a distance. It is multiplied only once, when its absolute size is scaled by four for the durability cost. The name `mult` is the only thing that makes the code confusing. "Offset" describes a signed vertical displacement from the starting `y`, which is exactly what the value holds. It also reads naturally in the existing comments about refusing destinations and zero durability cost. I am choosing a plain rename over restructuring, for example splitting the search into a helper or computing a destination Y directly, because the request is clarity with no behaviour change. A rename is the smallest edit that gives that.

The rename has to reach every use: the declaration, both initial assignments, both conditions in the `while`, the step, the two zeroing checks, both teleport calls, the `hurtAndBreak` amount, the second `FxTeleportProcedure.execute` call, and the comment "With mult zero the durability cost is zero". The value is a local, so nothing outside this method depends on its name. I still want to search the project for other procedures that copy this pattern with a `mult` variable, in case they should match, but I will not change them here.

A test, or a manual check in a world, should confirm that behaviour is identical. Looking up from inside a two-block obstruction should land on the first free two-high gap. A search that reaches 30 or more blocks should leave the player in place and cost no durability. A downward move that would put the player below -30 should also give a zero offset. In the normal case, durability should drop by four per block moved. Since only a name changes, these results should match the current behaviour exactly.